The reserve screen's identify-reserve group box holds its screen block in a variable of type ScreenBlockUnit. That type is being retired from the platform API. The screen should refer to blocks through ScreenBlock, so it keeps compiling and stays consistent with how the rest of the file uses screen blocks.

In ReserveCommonScreen, the identify-reserve section declares a local `sb` typed as ScreenBlockUnit. It assigns `sb` the result of `createScreenBlockInGroupBox(group, new IdentifyItemBlock())` and passes it to `addScreenBlock`. ScreenBlock is already imported alongside ScreenBlockUnit. The unit type is going away, and this local and its import are probably the only things still tying this file to it. So I retype the local as ScreenBlock and drop the ScreenBlockUnit import. I don't add a cast, because a cast would only hide a return-type mismatch rather than settle it.

This only works if `createScreenBlockInGroupBox` returns something assignable to ScreenBlock and `addScreenBlock` accepts a ScreenBlock. Those signatures live in CompositeScreen or the platform API, and I still need to confirm they match. I also need to check whether any other file still uses ScreenBlockUnit. A clean compile is the main check. A screen test should also confirm that the identify block still shows up inside the expandable group box.